In FanSettingsBottomSheet, two locals carry type-style names that say nothing about their contents. In setupPicker the list of picker labels is called `arrayList`, and in the note-description method the HTML text is called `string`. This makes the picker and note code harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same.

In setupPicker I build a list of strings, one per FanData entry, from getDisplayedValue(requireActivity()). Then I use it to set the NumberPicker's maxValue to its lastIndex and its displayedValues to a typed array. The name `arrayList` only repeats its type. The real meaning is that these are the labels the picker shows, so I'll call it `labels`. In the method that takes a Fan type and a FanData element, the result of the `when` over the type is text that may contain HTML, and it is passed to Html.fromHtml for tvNoteDesc. Calling it `string` hides that it is the note's description, so `description` fits better.

This is a pure rename of locals inside each method. Nothing outside those scopes refers to them, so no other code needs to change. The picker still clears displayedValues first, then sets minValue to 0, the max and wrapSelectorWheel in the same order. The branches of the `when` are untouched. No new test is needed. Existing behaviour checks on the picker labels and the note text should pass unchanged.